Database helpers across the adapters each hard-code the database file name "GuestListController.sqlite" and version 2. Guest status checks compare against bare numbers 0 to 4 in several places. A future schema bump or status change would mean finding and editing every copy, and a missed one would quietly open the wrong version or show the wrong icon. These values should be defined once and shared.

In MainRVAdapter, guestsInit builds a DbOpenHelper with the literal name "GuestListController.sqlite" and version 2. The status-icon block compares status against 0, 1, 2, 3 and 4 to choose the invite, sent, accepted, declined and no-response mipmaps. The same literals repeat in MainGuestAdapter's many init and update methods, in StatisticRVAdapter, in ExportFile and in EditGuestDataFragment. The only link between them is that they happen to hold the same values. I want named constants in Globals, where KEY_SETTINGS_* already lives: DB_NAME, DATABASE_VERSION and the STATUS_* codes. Every caller should refer to those. Creating the helper in one factory would also cut the repetition, but that reaches further. A plain literal swap keeps behavior identical.

The constants must keep exactly the current values: the same file name, version 2, and codes 0 to 4 in the same order. Otherwise existing rows and the installed database stop matching, or an upgrade fires by accident. Any value outside 0 to 4 should still leave the recycled background untouched. EditGuestDataFragment's fragment-return flags are a separate numbering, with 5 for statistics. They need their own FLAG_* names, not the status codes. A test should check each STATUS_* value, the DB name and the version, and confirm every status maps to the same icon as before.